Extracting a method from a selection that is only part of an expression, such as "a + " inside "puts a + 1", is not refused. The refactoring should recognise that such a selection is not a complete subexpression and leave the document untouched. Otherwise the user's code can end up broken.

In RefactoringPsiHelper, the code that validates a selected subexpression re-parses the selected text with RubyElementFactory.createExpressionFromText. It also re-parses the top-level expression with the selection replaced by a placeholder. It rejects the selection when PsiUtilCore.hasErrorElementChild reports an error. As I understand it, that check only looks at the element's immediate children. A parse error nested deeper in the tree, which is probably where a dangling "a + " puts it, slips through. The helper then returns a subexpression instead of null, and the extract goes ahead on invalid input.

I will switch both checks to PsiTreeUtil.hasErrorElements, which searches the whole subtree for error elements, and drop the unused PsiUtilCore import. I could try to work out exactly where the parser places the error element and look for it there. That would depend on parser details and would be fragile. Scanning the full tree is simpler and covers both the selected text and the placeholder-substituted text. A test should open "def bar(a)\n  puts a + 1\nend\n" with "a + " selected, run RubyExtractMethodHandler.extractMethod, and assert that the document text is unchanged.